The Fabric entry point's event registrations are hard to read and partly misleading. The join handler carries a redundant cast. The entity-attack callback names its parameters as if it received a block position and a direction. The block-break callback calls its last parameter plain "entity". Anyone checking these hooks against the Fabric callback signatures gets confused. The wanted result is clean, accurately named registrations with exactly the same runtime behaviour.

Right now the JOIN registration casts its lambda to ServerPlayConnectionEvents.Join. That cast is noise, because the register method already fixes the functional type, so the lambda infers the same thing without it. The AttackEntityCallback lambda takes (player, world, hand, pos, direction), which looks copied from the AttackBlockCallback line just above it. That callback actually hands over an entity and a hit result, which is how the neighbouring UseEntityCallback line already names them. The PlayerBlockBreakEvents.BEFORE lambda calls its fifth parameter "entity", but that slot is the block entity, not an acting entity.

None of these names are used inside the lambda bodies. Every body only passes player and world to InteractHelper.modifyInteract. So I can rename to entity/hitResult and blockEntity, and drop the cast, with no change in behaviour. The break hook still returns true unless the check yields class_1269.field_5814.

I'm not restructuring anything, such as turning the lambdas into method references. Only UseItemCallback matches modifyInteract's signature directly. The others have to discard arguments, so keeping lambdas with honest parameter names is the clearest option.

This needs no other code changes. A compile of the entry point is the real check, and a test would only need to confirm that denied interactions still cancel every callback, including block breaking.